The model classes mark their JSON fields with custom annotations, and those annotations come from three different packages: json, qa and serialization. We want every model class, PushChannels among them, to declare its JSON key bindings through Gson's standard annotations. That gives one consistent mapping that Gson can read directly.

Right now PushChannels tags each of its four fields with JsonField and FieldName from the json package. Each field is bound to its key: client, company, order, venue. Some sibling classes use the same pair of annotations, but imported from qa or serialization instead. So the mapping rests on several parallel in-house annotation sets rather than on the library that probably does the parsing. I'm replacing each pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. The wire format stays the same, and a missing key still leaves the field null, which is what the class comment promises.

The same swap applies to every model class, including the enum constants in AddressState. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a look. Any code that reads the old annotations reflectively needs checking too. A test should round-trip PushChannels JSON and confirm that all four keys map and that absent keys yield null.